The app's Robolectric tests each run under the stock Robolectric runner, so none of them share setup that belongs to the project. The wanted outcome is that every test class, including the IM notification test, runs under one runner owned by the project, so common setup lives in one place.

ImNotificationTest is annotated @RunWith(RobolectricTestRunner.class), and so are GroupFeedTest, StartTest, RoomGiftTest and many other test classes. That means any setup they all need has to be repeated in each file or left out. I want one runner in net.welvetec.mixin, AppTestRunner, that every test names. Project-wide configuration can then change in a single spot, rather than through an annotation on every class or a base class each test would have to extend. What AppTestRunner itself does belongs to its own file, which I still need to check.

In this class the change is small. I replace the RobolectricTestRunner import with AppTestRunner and change @RunWith to match. The Robolectric, RuntimeEnvironment and shadowOf imports stay, because the test bodies still use them. The other test classes get the same swap. Afterwards the whole suite should run as it did before, and this notification-routing test in particular should still pass under the new runner.